The game's ads now go through the mediation, but our shared debug-text helper can only log a fixed label followed by one string. The mediation code builds its log lines piece by piece, including flags and other values. It needs small shared helpers for that, so every line still goes to the SDK's debug log.

Today the helper class offers one thing: d(label, text), which joins a label and a text and passes the result to com.ew.sdk.utils.DLog.d. The new mediation classes probably build messages in steps. They start from a label or from two parts with a separator, then add a string, a boolean or an arbitrary value at the point where they log. Forcing all of that through d(label, text) would mean converting every value to a string by hand at each call site.

So I add static helpers that return a StringBuilder, either from one starting text or from first, separator and last. I also add helpers that append a string, a boolean or an Object to such a builder and send its text to DLog.d as one debug line. The logging helpers change the builder they are given, because they append to it in place. That is fine for builders made just for one line, but callers should not reuse one builder for a second line. A test should check that the logged line is exactly the builder's text followed by the appended value. For a flag, that is "true" or "false" as StringBuilder prints it.